On the password screen, every time Enter is pressed the app queries the stored password hash again but never releases the previous cursor or the database helper, even when it moves on to the mode selection screen. Open cursors and connections pile up. Release them once they are no longer needed.

Right now the key listener on the pass field reacts to Enter on ACTION_UP by assigning a fresh cursor from db.getData(" WHERE id > '0' ") to res. It then walks the rows, comparing getMD5EncryptedString of the typed text with column 1. The cursor that res held before is simply dropped without being closed. On a match it starts SelectMode and calls finish() while db is still open. On a mismatch it only sets the wrongpassword error. Each attempt therefore leaks a cursor, and leaving the screen leaks the helper's connection.

I will close the old res before reassigning it, and close db just before starting SelectMode. I will also close both res and db at the end of the handling in the existing branch. Two things need checking. First, the closes must not run while the loop still needs the cursor. Second, db.getData must reopen the database on the next Enter press after a close, which getReadable/WritableDatabase probably handles. res is also closed when it may already be closed, so a double close has to be harmless. A test should enter a wrong password several times and then the right one, and check that the app still reaches SelectMode.